Tests keep two separate helpers for opening a drop-down tool item's menu. `ViewsTest.dropDown` fires a plain click and assumes the item's first Selection listener is the drop-down listener. `StoredProcedureEditorTest.arrowMenu` does it differently. I want one robust helper that opens the menu the way an arrow click does, so every test relies on the same behaviour.

Right now `dropDown` calls `click(item)` and then casts `item.getListeners(SWT.Selection)[0]` to `TypedListener` to reach the listener holding the `menu` field. That has two problems. A plain click is probably not an arrow click, so the menu may not be built the way a real arrow press builds it. And index 0 can be some other listener, or one that is not a `TypedListener`, which fails the cast. `arrowMenu` in `StoredProcedureEditorTest` already handles both. It sends a Selection event with `detail = SWT.ARROW`, then searches the listeners for the `AbstractDropdownSelectionListener` instance.

I'll move that logic into `dropDown` so there is a single copy. I'll delete `arrowMenu` along with its now-unused imports, and point `StoredProcedureEditorTest` and `ExecuteTest` at `ViewsTest.dropDown`. `arrowMenu` also called `menu.setVisible(false)`. Whether `dropDown` hides the menu afterwards still needs a look, since its later lines decide that. The callers' assertions on item texts should keep passing with the shared helper.